The phone-confirmation test for the PP.PHONE.CONFIRMATIONS application still finds the payment's confirmation as a record of its own in F.POR.PHONECONFIRMATIONS. Payment sub-tables now keep a payment's rows inside the payment's POR.POSTING.AND.CONFIRMATION record (part 113). The test should check the confirmation where it is now stored, keyed by the FT number. That way authorising a phone confirmation is still shown to update the payment's row, with an empty flag stored as N.

Today the test inserts a phone confirmation through insertPhoneConfirmations. It then takes the first key of F.POR.PHONECONFIRMATIONS from jStore and remembers it as the row. After the input and authorisation of PP.PHONE.CONFIRMATIONS, it compares the head of that record with the expected confirmation string. Sub-table rows are no longer stored as separate F.POR.* records. They now live inside the payment's POR.POSTING.AND.CONFIRMATION record, one value per row. So that key lookup probably finds nothing, and the test fails before it checks anything.

I will drop the row-key lookup and read the table through the porRead helper, using the FT number as the key. Then I split the result on field marks and join its first C._PhoneConfirmations_PphConfirmationsent fields with "^". The expected string stays the same: BNK, the FT number, ADV01, 0001, 0123456, empty fields, and N.

Part060ComponentTest could use something heavier, because its rows helper walks every value of a multi-valued record. That is not needed here. The payment has a single confirmation, so a flat field split of the porRead result is enough. It also keeps the assertion close to the earlier head comparison. The test should still pin down two things. First, the $NAU record is gone after authorisation. Second, the authorisation rewrites the payment's row with the flag stored as N. A short comment pointing at part 113 explains why the read goes through the payment's record.